The shared request header class carries only device and app details (timestamp, OS and app versions, device id, bundle id). Clients now need to send the calling app's id and type, their shop code, their zdnet account and a business-ownership value with each request. The server should accept and read these fields.

Req is a Serializable header object. It holds plain String fields such as ts, osversion, appversion, mudid and bundle_id, and each field has a getter and a setter. Nothing in it identifies which app or shop is calling or which zdnet account is acting. The new request types being introduced alongside, such as ReqQueryOrderList, ReqShopStatisDto and ReqCarQuoteTaskInfo, carry shopCode or zdnetAccount in their own bodies. Still, the common header should say who is calling, so every endpoint can read that context the same way.

I'll follow the existing style. That means private String fields declared as a group, with the matching get/set pairs: appid, shopCode, zdnetAccount, businessOwn and appType. The JSON binder probably maps by property name, so these names must match what clients send. That also means the business meaning of appid and businessOwn still needs to be confirmed with client developers. Older clients that omit these fields will leave them null, and consumers need to tolerate that. A test should deserialize a header with and without the new keys and check the values and the nulls.